The search fragment that combines search with a service panel (CommonSearchWithServiceFragment2) no longer builds against the current shared UI, search and voice APIs. Its calls to the adapter, the fragment loader, the context parameter lookup, the base fragment's custom-container hook, the search view model's keyword stream and the voice dialog all use names or signatures that the shared code has dropped. The fragment needs to compile again and behave exactly as before: same result page loading, subtitle, custom view, saved keywords and voice search. Sibling search holders are getting the same treatment.

Right now the fragment builds its list adapter as BaseAdapter with a viewHolderHelper argument and puts the type on ViewHolderHelper. It loads the result page through FragmentLoader.load, reads resultPagePath with an untyped getParam, supplies its custom area by overriding getCustomContainer, observes keywords through searchViewModel.keywordData(), and opens voice search by calling startVoiceDialog(requireContext(), ...). Each of these follows an older form of the shared API. The holder SearchHotRecommendLinearDivHolder is moving to the same new forms, including the mViewHolderHelper argument name, so this fragment has to follow.

I'm only adapting call sites, not adding wrappers. The adapter gets the type argument on BaseAdapter<HolderMetaDataProvider> and the helper goes in as mViewHolderHelper, matching the holder. The loader call becomes loadFragment with the same arguments. getParam probably can't infer its type from the let block any more, so it gets an explicit Any type argument. The existing cast to Uri and the fallback to "" stay, so the subtitle is still empty when the parameter or channelName is missing. The keyword stream becomes the keyLiveData property. The voice dialog becomes an extension call on requireContext() with the same two callbacks.

The override rename matters most. If the base class now exposes createCustomView and I leave getCustomContainer in place, compilation only fails if the old method is gone or is marked override without a parent. If a same-named method survives without the override modifier, the custom container would silently never be inflated. So I rename it to override createCustomView and still need to check what CommonSearchBaseFragment declares. The other renamed members also need a look in their own sources to confirm the signatures, especially the parameter order of startVoiceDialog and loadFragment.

A check should confirm that the fragment builds and that opening it still inflates custom_container_composite into the parent, loads createGlobalHomeFragment into fl_content when resultPageUri is present, and shows the channelName subtitle or "" when it is absent. It should also confirm that keywords from keyLiveData reach saveSearchKeyword and that both voice callbacks fire.